The school listing screen for an organ, the one that fetches with type "1" and submits the list from the title button, is wired to presenter and view types from the catch-all package, and it builds a presenter named after a different screen. Each screen should instead have its own presenter and view contract in the app's contract and presenter packages, as the sibling hazard screens are getting. Behaviour must stay the same: initial load, pull-to-refresh, reload on a 7/7 activity result, and submit only when rows exist.

Today the activity is declared as a BaseTitleActivity over YinHuanSchoolPresenter and implements YinHuanSchoolView, both imported from the unnamed package. In initView, though, it assigns a ZxShangBaoPresenter, a class named for another screen. It then calls zxShangBaoList(organ_id, user_id, type) from initData, onRefresh and the 7/7 branch of onActivityResult, and yinHuanAdd(organ_id, user_id, organ_type) from the title click. The type argument says one presenter and the object is another, so the screen's dependency is hard to follow and is tangled with unrelated screens. The sibling activities have the same pattern, for example GDYinHuanSchoolActivity, YinHuanSchoolQyActivity and YinHuanListZhuanYuanActivity. They are all moving to a per-screen contract with nested Presenter and View interfaces plus a concrete presenter, so this one should follow suit.

I'll type the activity against YinHuanSchoolContract.YinHuanSchoolPresenter and implement YinHuanSchoolContract.YinHuanSchoolView over that presenter type. initView will construct the concrete YinHuanSchoolPresenter from the presenter package. The calls become ZxShangBaoList and YinHuanAdd, probably because that is how the contract declares them; the capitalisation is unusual, but matching the contract matters more here. I'm choosing this over keeping the shared unnamed presenter types, because each screen then owns its own interface and cannot drift into another screen's presenter. I'm also not merging the school and Qy screens under one contract: their request methods differ (QYZxShangBaoList, QYYinHuanAdd), so separate contracts stay clearer. The old unnamed imports, including ZxShangBaoPresenter, go away.

Ordering still matters. initView creates the presenter before it reads organ_id and organ_type from the intent extras, and initData depends on that presenter and those ids, so initView must keep running first. The submit guard stays as it is: with yinHuanListAdapter.getItemCount() > 0 it sends YinHuanAdd, otherwise it shows the "暂无可上报内容" toast and sends no request. Only requestCode == 7 && resultCode == 7 triggers a reload. onRefresh still calls spvList.onFinishFreshAndLoad() right after it requests the list. The callback methods this activity implements need a look, to confirm they match the view interface in the new contract, and the concrete presenter has to call back into them with the same data the old one delivered.

A test should check these paths:
- initData, onRefresh and a 7/7 result each request the list with organ_id, user_id and type.
- Any other result code pair makes no request.
- A click with rows calls YinHuanAdd with organ_id, user_id and organ_type.
- A click with an empty adapter only toasts.
- The presenter assigned in initView is the screen's own YinHuanSchoolPresenter.